The quiz result screen no longer matches the other quiz screens. In it, `viewModel` means the activity-shared quiz state, while elsewhere `viewModel` is the fragment's own view model and the shared one is `sharedViewModel`. This is confusing and clashes with the base fragment's naming. The fragment should follow the same convention and use the shared result-observer handling, with loading and display behaving exactly as before.

Today QuizResultFragment holds a private `viewModel` that is the activity-scoped QuizViewModel. It reads its own QuizResultViewModel through `fragmentViewModel`. It observes `result` with a FragmentObserver from the `observers` package. QuizFragment and QuizAnswerFragment already use `viewModel` for the fragment's own model and `sharedViewModel` for the activity-wide one. The base class is probably moving to `viewModel` as the name of the fragment's model, so keeping a private property with that name here would shadow or clash with it.

I will rename the shared property to `sharedViewModel`. I will also drop `private` on it, because the new result callback probably reaches back into the fragment for it, the way QuizObserver does in QuizFragment. References to `fragmentViewModel` become `viewModel`. In `loadResult`, the title comes from `sharedViewModel.title`, and `getQuizResult` is launched in the result view model's scope. The ordering stays the same: the observer is attached to `viewLifecycleOwner` before `loadResult` runs, and nothing happens when the title is null. A test should check that a non-null shared title triggers exactly one `getQuizResult(title)` on the result view model, that a null title triggers none, and that result states reach the new callback. I still need to check that MultiCallback accepts this fragment.